Logging in fails for users whose password contains characters such as "&", "+" or a space. The password is not received by the server exactly as typed, so a correct password is rejected. Login should work for any password. The login request should also go to the same https endpoint that the other screens are moving to.

Today the login thread builds a GET URL by pasting the trimmed phone and password text after "?contact=" and "&password=", then calls HttpUtils.getContent. Nothing encodes those values. An "&" splits the password into a second parameter, a "+" arrives as a space, and a space breaks the query. The server therefore checks a different string from the one the user typed. I could URL-encode each value and keep the GET. However, the other screens already put their fields in a HashMap and post it through HttpUtils, and TpostRequest takes such a map. Sending contact and password as a POST body follows that pattern and leaves encoding to one place. The server's login route probably accepts POST, but that still needs a look.

The debug line that prints the URL with the password masked can stay as it is. The reply still goes to JSON.parseObject into A.message. If the reply is empty or not JSON, I should check how the handler copes with a null message; other screens are adding null guards for this. URL_login moves to the https port, in line with the rest. A test should register a user with a password like "a&b+c %d" and then log in with it successfully.